The class the thread tasks hold as their manager is named ApiErrorHandler, but it does more than handle errors. It wraps a native manager object that tasks cast to a thread, group or contact manager, and it also offers fetch helpers. The misleading name makes task code harder to read and review. The type should be renamed to reflect that it wraps a native manager, with every call site updated and no change in behaviour.

In ThreadExitTask the manager field and the constructor are typed as ApiErrorHandler. After nativeDestroyThread (mode 0) or nativeLeaveThread (other modes), the task calls the static ApiErrorHandler.checkError on the EMAError before onSuccess. The comments say this order is what keeps a failed native call from being reported as a success. Other tasks cast the same object's nativeManager to EMAThreadManager, EMAGroupManager or EMAContactManager, and pass it to the static fetchThreads and fetchThreadList. The class is a native manager wrapper that happens to also check errors, so I am renaming it to NativeManagerWrapper. Splitting checkError into its own error class would touch every call site twice for no gain, so I keep it as a static method on the renamed class.

The rename has to go everywhere. ThreadExitTask needs its import, field type, constructor parameter and both checkError calls updated. ThreadRenameOrRemoveTask and ChatApiTask need the same, including the casts. ContactListTask needs the same, and it also gets its manager from ChatClient's contactManager() instead of getErrorHandler(). Other callers of the old name still need a search. The ordering must not move: checkError stays before onSuccess in both branches, and a ChatException still goes to onError with errorCode and description. A test should show that a failing err in each mode calls only onError, and a clean err calls only onSuccess.